The exchange test only checks the straight path: enter an amount, press pay, check the USD and EUR balances. It does not cover a user who opens the currency list from the exchange screen and then closes it by choosing USD again. We want the test to confirm that, after this detour, the entered amount is still there and the exchange still moves the same money between balances.

Today `exchangeMovesMoneyBetweenOwnBalances` adds 250 USD and opens the exchange tab. It then looks up the `PayoutExchangeFragment`, gets its `TransactionBinding`, types 100, idles the main looper for two seconds and calls `performClick` on the pay button. Finally it asserts balances of 150.0 USD and 92.12 EUR. Nothing in this path opens the currency picker, so a regression where leaving the exchange screen and coming back loses the typed amount would go unnoticed. To exercise that, I tap `leftIcon` to open the currency list. That list is probably shown by `InternalAccountsFragment`, which holds `recycler_accounts`. I tap its first child, which should be USD again, and settle.

The view may have been recreated on return, so I fetch the binding again through `find(...PayoutExchangeFragment...)` instead of trusting the old reference. I also inline the first lookup so there is no stale fragment variable left lying around. I assert that `amountField` still reads "100", then press pay. I switch from `performClick` to the `tap` helper so all interactions go through the same path. The balance assertions stay unchanged. The test relies on child 0 being USD, so that ordering is something to keep in mind.